The configure screen loses the logger's "save overwrite" setting. The switch shows only whether it can be changed, not the logger's current value, so saving an unrelated edit can write the wrong setting back. The 50-second write timeout also touches the dialog and button from a background thread, and an old timer can close a newer write's dialog. Opening the screen without a serial number still starts scanning. The screen should show and keep the logger's real settings.

When the device data arrives, the refresh code enables or disables swIsSaveOverwrite based on the device, but it never sets the switch from device.IsSaveOverwrite. The saved interval, count and thresholds are copied into their fields next to it, but the switch keeps its default state. The write probably reads the switch, so a logger with overwrite on gets it turned off by any save. I set the switch's checked state from device.IsSaveOverwrite in that same block. In the existing test for a valid edit, the logger should start with IsSaveOverwrite at 1, and the test should assert it is still 1 after the write.

The timeout thread sleeps for 50 s, then checks _IsWriting and dismisses _ProgressDialog and re-enables btnSubmit directly on that thread. Those are view calls off the UI thread. There is also a second problem: if that write finished and the user started another write, _IsWriting is true again and _ProgressDialog points at the new dialog, so the stale timer closes it early. I capture the dialog each write creates in a local variable. After the sleep, I post the check to runOnUiThread and act only if _IsWriting is still set and _ProgressDialog is still that same dialog. I could use a Handler callback and cancel it from the write callback instead, but the identity check keeps the existing timer logic intact.

Scan calls finish() when SN is null or empty, but finish() only schedules closing. The method then goes on to create the broadcast service and scan. It needs to return right after finish(). The sibling activities need the same early return.